EmptyScreen takes three strings called text1, text2 and text3. Callers can only tell which is the title, content or footnote by reading a doc comment. The parameters should carry names that say what each one is, so call sites read clearly and arguments are not swapped by mistake.

Today EmptyScreen forwards text1, text2 and text3 unchanged to CmaInfoBlock's text1, text2 and text3. The doc comment is the only thing saying these fill the title, content and footnote. The wallet caller makes this worse. It passes ids like WalletStringIds.stringResUpperR, stringResUpperS and stringResLowerF and the drawable iconRes10. The WalletStringIds comment warns that the letter suffixes carry no order, so nothing at the call site shows what goes where. I am renaming only EmptyScreen's parameters to title, content and footnote and mapping them onto CmaInfoBlock's positional names. CmaInfoBlock's own text1/text2/text3 parameters stay as they are, because it lives in the design system and probably has other callers.

WalletGraph has to switch to the new named arguments. While I'm there, I'm renaming the resource fields it uses (walletTitle, emptyScreenTitle, emptyScreenContent, emptyScreenFootnote, emptyScreenIllustration). Their integer values must stay identical, or lookups would fail with Resources.NotFoundException. Any other EmptyScreen call sites still need a look. A test should pin down that title, content and footnote land in CmaInfoBlock's text1, text2 and text3 in that order.